Preference keys and a few platform values appear as bare literals all over the app and its tests. Examples are "auth_status", "bduss", "longitude", the "config" file name, a permission result of 0 and an HTTP status of 200. A typo in one of these strings breaks reads or writes silently, and a reader cannot tell what a bare 0 means. The wanted outcome is that every such key and value has one named source, with behaviour unchanged.

Today every caller repeats the same key strings when it reads or writes through SharedPreference. OwnerActivity, ExpertActivity and SettingActivity read "auth_status". AreaActivity, SelectArea and SettingActivity read "bduss", "ptoken" and "stoken". FangMiMap.exit() writes "longitude", "latitude", "circleradius" and "screenradius". The tests repeat these strings too. PersonalActivityTest checks the preferences file by opening it as "config" with mode 0, and it passes the literal 0 as the granted permission result.

I am putting named constants on SharedPreference for each key and for the file name. Callers and tests then share one spelling, and a mismatch becomes a compile error. For the framework values I am using the existing Android and HttpClient names, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and HttpStatus.SC_OK, rather than defining my own. The request parameter names sent to the server stay as literals, and so do the fallback values such as "bduss" and "0". Those are wire or default values, not preference keys.

Each constant has to equal the literal it replaces. That includes FILENAME, which must equal the "config" name the logout test used to check, or already stored data would be lost. I will also search the rest of the project for leftover literal keys. The tests should keep passing unchanged. That confirms logout still empties the same file, and that the auth-status wait in AuthFlow and the map position seeded in FangMiActivityTest still line up with what the app reads.